Many Robolectric test classes repeat the same per-test boilerplate: a YunJiApi field, a @Before that calls TestServer.fresh(), and an @After that calls TestServer.stopFresh(). Each copy can drift or forget the teardown. We want every test to get a fresh server and have it stopped reliably, with one shared declaration per class.

Today ActivityNewFriendsApplyTest, like many other test classes, keeps a private YunJiApi server and wires its lifecycle by hand. startServer in @Before assigns TestServer.fresh(), and stopServer in @After passes it to TestServer.stopFresh. Some classes, such as the dynamics tests, fold the fresh() call into their sign-in @Before, so the pattern varies from class to class. I want one JUnit rule, TestServer.Fresh, that starts the server before each test and stops it afterwards. A rule's after-step runs even when the test fails. Declaring it as a public final @Rule field removes the hand-written hooks and the YunJiApi import.

The ordering needs care. JUnit runs rules around the @Before methods, so in classes that keep a @Before signIn, SignIn.as still runs after the fresh server is up, as it does now. The @BeforeClass TestServer.start() for the app server stays where it is. Any test that uses the server field directly will probably need an accessor on the rule, and those callers still need a look. Running the suite should show that each test still starts against a clean server.